The period-limit code in the alarm utility and in LimitManager tells category limits from package limits by comparing against bare integers: 1 for category and 0 for package. The meaning lives only in comments, and some checks test against 1 while others test against 0. Nothing ties the values used when building rows, querying the DAO, tagging alarm intents and dispatching alarms to one definition, so a mistake can slip in and go unnoticed. The goal is for every one of these places to refer to a single named definition of the two limit types, with no change in behaviour.

Right now AlarmUtil puts "limit_type" extras of 1 on category alarm intents and 0 on package alarm intents. registerAlarm sends a RipePeriod to the category path when getLimitType() equals 1 and to the package path otherwise. unregisterAlarm does the reverse test: 0 means package, anything else means category. LimitManager uses the same literals. It calls getByTypeAndAdminId(1, …) and getByTypeAndAdminId(0, …) in reHandleLimits and in the admin-switch cleanup, and passes 1 or 0 as the first argument to the PeriodLimit constructor in initCategoryPeriodLimit and in the package initialiser. The comments are the only place that says which number means which type. That is the weak point: the encoding is spread across two classes and recorded nowhere in code.

I'll point everything at named constants on PeriodLimit, TYPE_CATEGORY and TYPE_PACKAGE. The entity is what gets persisted and queried by type, so the values belong with it. Putting them in AlarmUtil or LimitManager would make the other class depend on a utility just for a number. An enum would be cleaner in principle, but the field is stored and queried as an int and travels as an intent extra, so it would need converters and extra-serialisation changes. That goes beyond a no-behaviour-change cleanup. The constants must keep the current values, 1 and 0, or existing rows and pending alarms would be misread.

I'm deliberately keeping the asymmetric fallbacks. registerAlarm treats any value other than category as a package, and unregisterAlarm treats any value other than package as a category. With only 0 and 1 in use the two agree. I'm not changing the control flow here, only which symbol each check compares against. The now-redundant comments in AlarmUtil and LimitManager can be dropped or reworded to name the constants. The receiver that reads "limit_type" from the intent probably compares against a literal too and still needs a look, as does any DAO query that hardcodes the type.

Tests should confirm that TYPE_CATEGORY is 1 and TYPE_PACKAGE is 0. They should also check that a category RipePeriod registers and unregisters through the category path, that a package one goes through the package path, and that the resulting intents carry the matching limit_type extra.